The toasts shown when a verification code is sent, or when sending fails, in the auth-binding and account-deletion flows go through ToastUtils.show. They should use the project's informational toast style instead, so these messages look the same as other info messages in the app.

In the second-code send callback, the success path calls ToastUtils.show with viewModel.codeSentToast and then starts the email countdown. The generic failure path calls ToastUtils.show with the message from ApiErrorUtils.getErrorMessage. The 420009 branch shows a captcha and has no toast. I want both toasts to use ToastUtils.showInfo. Both messages are informational, so I use the same call for both rather than giving the error its own style.

The same pattern appears in the sibling callbacks for code sending and verify-code sending, in the inline consumers inside AuthBindViewModel, in AccountManagerDeleteViewModel and in LockListViewModel. Those need the same swap so the flows stay consistent. I will keep the branch logic, the countdown calls and the captcha retry exactly as they are. A test should check that a successful response triggers showInfo with codeSentToast and starts the email countdown. It should check that 420009 opens the captcha with no toast, and that any other error code shows the API error text through showInfo.